The view-holder lifecycle callbacks are named onAttach2 and onDetach2 in every component across the app. The "2" suffix is unclear and reads like a leftover. The callbacks should be called plainly onAttach and onDetach everywhere, so the lifecycle API reads naturally and stays consistent for anyone writing new components.

Every view-holding component overrides onAttach2(view, savedInstanceState) to look up its views and onDetach2() to null them out. In this fragment's nested holder, onAttach2 also chains to the super implementation before finding the GridLayout. onDetach2 chains to super, then nulls grid and clears inputs so a re-created view registers fresh inputs. The suffix says nothing about behaviour. I want the names to be onAttach and onDetach.

The rename has to happen in the base declaration, which probably lives on ViewComponent, and in every override at once. That covers the Java and Kotlin overrides in the camera, popup, dialog, cart, project-details and description components. Any subclass left behind would no longer compile, because its @Override or override would point at nothing. Here the super.onAttach and super.onDetach calls have to be renamed too. Otherwise they point at methods that no longer exist, and the class would not compile. The bodies stay as they are.

I still need to check whether onAttach or onDetach clash with existing methods of the same name in the base class hierarchy. I also need to find any callers that invoke the old names directly. A compile of the whole project is the main check. A test should pin down two things: attaching after a detach finds the grid again, and detaching leaves inputs empty.